The scan-result handler in the web view fragment no longer compiles: the `StringTriple` event it receives no longer offers `getContent`, `getTag` or `getFunctionName`. Scan results and cancellations need to reach the page's JS callback again, matching how the other screens handle it.

Today `onEvent(StringTriple)` reads the scanned text with `getContent()`, compares `webTag` against `getTag()`, and passes `getFunctionName()` as the JS callback name to `WebJsBridge.callJsCallback`. The event type now exposes `getName()`, `getValue()` and `getLabel()` instead. `ForumSearchActivity` is being moved to that same accessor set, so I map it the same way: the tag becomes `getName()`, the content `getValue()`, and the callback name `getLabel()`.

I keep the logic as it is. The handler returns when the name doesn't match `webTag`. A non-empty value is sent with status 1 inside a "content" object. An empty value is sent with status 2 and the cancel error "取消了扫一扫". I deliberately leave the empty-string cancel check alone, even though the forum activity compares against a different sentinel. A test should confirm three things: a matching name with a value calls back with status 1 under the label, an empty value calls back with status 2, and a mismatched name does nothing.